Our generated-style binding classes (FormBinding, RewardItemBinding, CardBinding, RowBinding and others) look up child views through a small in-house utility in app.util. That utility duplicates a lookup helper that already ships with the AndroidX view binding library these classes are built on. Keeping two helpers means extra code to maintain and a risk that their behaviour drifts. I want every binding class to use the library's standard child-view lookup, so the bindings behave like stock ones. Each binding should still resolve the same views and still report the same missing id on failure.

Right now each binding's bind or inflate method walks a chain of nested null checks. Before each lookup it sets a local holding the id it is about to look up: `id` in FormBinding and CardBinding, `n` in RewardItemBinding. It then calls `ViewBinder.findChildViewById(root, ...)`, or in RewardItemBinding `ViewBinder.findChildView(...)`, which returns an already-typed view with no cast. If any lookup returns null, the method falls through to an exception that names the id held in that local. The classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. The in-house lookup is an extra layer on top of a library that already offers the same operation.

The fix is mechanical. I replace the `app.util.ViewBinder` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I am not inlining `root.findViewById`. The library helper is what stock generated bindings call, and it only searches a view's children, not the view itself. A plain `findViewById` on the root would also match the root. That could quietly bind the wrong view in layouts like CardBinding's `bindMerged`, where the root is cast separately.

Before I trust the swap, I still need to confirm that the in-house helper had the same contract. It should return null rather than throw when a child is missing. It should return null when handed a non-ViewGroup, and it should not match the root. If it behaved differently, some binding could start failing or succeeding where it did not before.

Most call sites keep their explicit casts, such as `(TextInputLayout)`. In RewardItemBinding the values are assigned to typed locals like `ImageView` and `AppCompatImageView` without a cast. That only compiles if the library helper's return type is inferred from the target. I believe it is generic over View, but I should confirm that against the artifact version in use. I also need to check that this version actually contains `ViewBindings`, since older viewbinding releases may not. The id bookkeeping stays exactly as it is in every touched method. The `id`/`n` assignments are untouched, so error messages still name the missing view. The FormBinding comments about `R.id.image` and `R.id.requestReqTitle` standing in for the submit image and label also remain accurate.

Beyond the binding classes already in hand, I should search the project for any other users of `ViewBinder.findChildViewById` or `findChildView` and convert them too. Only then can I decide whether the `app.util.ViewBinder` class can be removed outright or still has callers. Mixing both helpers would defeat the point.

For tests, I want to check the following:
- Inflating FormBinding with `item_country_code` and binding the other classes against their layouts yields non-null fields of the expected types.
- Binding against a view missing one child id throws, and the message names that specific id rather than an earlier or later one.
- A root view that itself carries a looked-up id is not returned as its own child.

Together these cover the success path, the id-reporting path and the root-exclusion rule that the swap depends on.